Choosing an alarm sound with Browse breaks as soon as the file sits more than one folder below the phone root. Descending into subfolders such as Tones/ and then Old/ does not produce the right location, so the file picked there is not put into the sound field as file:///Phone/Tones/Old/horn.wav. Users keep tones in nested folders, so Browse should let them walk down any number of levels and get the full, correct URL in the field. That URL should also be saved to the settings file.

The browser lists a directory through FileAccessBase. It opens the folder's connection, logs its URL and name, and calls list(), whose names are relative to that directory. It then takes this.fc.getPath() as the base path for opening each entry. As I read the FileConnection API, getPath returns the path of the directory that contains the connection's target and leaves out the target's own name, which getName returns (with a trailing '/' for directories). So the base handed to each entry probably drops the folder being listed. Each entry ends up resolved one level too high, and the damage builds up with every step down.

The fix is to make the base path the full directory: this.fc.getPath() + this.fc.getName(). I could rebuild entries from fc.getURL() instead, since it is already used in the log line. But the rest of the loop works with paths rather than URLs, and changing it that way would mean checking how the "file://" prefix and escaping are added later. Adding getName to the existing base is the smaller change and keeps the loop's conventions. I still want to check how the root listing behaves, because the same expression serves the first level.

The current job3 test only picks siren.wav directly inside Phone/. It also hard-codes the browser's shape: it waits for one component and then four, and counts DOWN presses from fixed indexes. That cannot catch a fault that only shows at depth, and it would be brittle in nested folders where the counts differ. I'll rewrite it to create Tones/Old/horn.wav and walk "Phone/", "Tones/", "Old/" and "horn.wav". To do that I'll add a helper that waits until the shown form has a focused item and a Button with the wanted text at or below the focus. It then presses DOWN from the focus to that index and fires. A second helper returns the index of the Button with the given text, or -1 when none exists yet. Because -1 is always below any valid focus, the wait also covers the delay while the next listing loads.

The test must pin the full URL file:///Phone/Tones/Old/horn.wav in the main menu's list item, at sub-item 3. The following test asserts the saved user.txt content from the Delay= line through the Sound= line. That expectation has to change to the same nested URL, since it relies on the state the browse test leaves behind.